When an AppLovin interstitial load fails after the adapter has let go of its interstitial, the failure callback still tries to reload through it. This can crash the app. A failed load should only retry at once while the adapter still holds an interstitial. Otherwise it should do nothing.

Right now `failedToReceiveAd` in `AppLovinLoadListener` calls `adapter.interstitial.preload(adapter.loadListener)` without any check. The listener keeps a reference to the adapter, and the SDK can deliver the failure callback after the adapter has set `interstitial` to null, probably during teardown or before it is created. In that case the callback throws a NullPointerException. The immediate-retry policy only makes sense while an interstitial exists, so the fix is to guard the preload with a null check on `adapter.interstitial` and update the class comment to say so.

I'm keeping the retry inside the listener rather than moving it into the adapter, because that's a bigger change and the crash comes only from the missing check. The guard would read the field twice, so a race with another thread could still slip through. Whether that can happen depends on how the adapter clears it, which I should check. A test should confirm that a failure with a null interstitial does nothing and that a failure with one present still calls preload with the adapter's listener.